In the list management for "Dokumentebene 2", a name has to be unique across all entries, no matter which Dokumentebene 1 it belongs to. Users cannot, for example, create "Sonstiges" under both "Befunde" and "Berichte", even though these are separate branches of the document tree. A name should count as a duplicate only when it already exists under the same Dokumentebene 1. A real duplicate under the same parent must still be refused with the usual "same name" message, so the tree stays unambiguous.

When a user picks "Neu" in the Dokumentebene 2 list, they first choose the parent Dokumentebene 1, then type a name in the input dialog. The duplicate check then seems to reject any name that already exists in AMBOS_DOK_EBENE2. My guess is that it compares only NAME and ignores which Dokumentebene 1 the row hangs under. Before I change anything, I need to find where that check runs and whether the table has a unique index on NAME alone. If it does, the index must be widened to include the parent reference, or a lookup that only changes the Java side still fails on insert.

The fix is to scope the lookup to the chosen Dokumentebene 1. I don't want to drop the check, because two equal names under the same parent would make the tree ambiguous. The existing "gleichen Namen" message should still appear in that case. Other code that finds a Dokumentebene 2 entry by name alone may now get more than one row, so those callers need a look too. They should resolve through the parent as well.

The test sets up two fresh Dokumentebene 1 rows with ids from getMaxValue plus one, and removes them afterwards. It also deletes any leftover Dokumentebene 2 rows with the test name. It then drives the real list dialog three times: the same name under the first parent, under the second, and under the first again. It pins down two things: the last attempt gets a message mentioning "gleichen Namen", and exactly two rows with that name exist. So the per-parent insert succeeds and the same-parent duplicate is still refused. A name suffix makes repeated runs independent of each other.